In the chat screen, the "last messages" summary reports the oldest ten loaded messages instead of the newest ten. Also, returning to the screen after a pause pages back from older history instead of showing the latest messages. The summary should reflect the most recent conversation, and every resume should show the newest page.

Right now getLastMsgList loops from index 0 while i stays under both messages.size() and 10, so with 25 messages it returns indexes 0 to 9, the oldest loaded. Its Javadoc even admits this. The fix is to start at Math.max(0, messages.size() - 10) and run to the end. That gives the newest ten in the same oldest-first order, so with 25 it returns 15 to 24. I could reverse the list or iterate backwards, but keeping the existing order means callers probably see the same ordering as before. Math.max covers lists with fewer than ten entries, and an empty list still yields an empty result.

In onResume, messages survives a pause. loadMessages then pages back from the oldest loaded row instead of fetching the newest page. Clearing messages before loadMessages makes each resume reload the newest page. The comment about socketConfig should be updated to match. I should check that any adapter bound to messages is notified or refreshed after the clear.

Tests should pin getLastMsgList for 0, 5, 10 and 25 messages, and check that after a pause and resume the newest page is loaded.